The local test image server answers every path with the same status, so a test cannot mix images that load with images that fail within one screen. We want certain paths to always fail with a 404, so tests can exercise missing-image handling alongside successful loads.

Right now the handler picks one per-server status (200 unless a test sets another) and answers every path with it, writing the 8x8 PNG only when that status is 200. A test can make everything fail or everything succeed, but not both at once. The simplest per-request rule is to key off the path: any path containing "missing" gets 404, and every other path keeps the configured status. Then `found` is derived from that per-request code, so the body and its content length stay consistent. Doing it by path avoids adding per-URL state that tests would need to reset. The class comment should mention the "missing" rule.

Edge cases: a "missing" 2k_ path still waits for the gate first, since the gate check runs before the code is chosen. Also, because Coil caches what it loads, a failed or successful image could leak into later tests. So the tab tests should close the app after each test and clear Coil's memory and disk caches. A test should check that a "missing" URL gets no image while the other URLs still render.